The property-setter thunks for Screen3's components have opaque A/B suffixes, such as setVsa1SizeA and setVsa1SizeB. Nothing in the names tells a reader which one serves the REPL registration and which one serves the normal registration. The names should say what each one is for, so the registration code and the dispatch stay readable and are harder to mix up.

Right now the frame's apply0 dispatches cases 28 through 35 to pairs of Screen3 methods named with A and B suffixes. In Screen3, the A thunk goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The B thunk goes to addToComponents otherwise. So A means REPL and B means the normal path, but only the call sites reveal that. I'll rename the methods so the REPL variant ends in Repl and the normal one has no suffix (for example setVsa1SizeRepl and setVsa1Size). The thunk fields get matching names, like setVsa1SizeReplThunk and setVsa1SizeThunk.

This is a pure rename. The case numbers and their pairing stay as they are; only the target names change. The method definitions in Screen3 and the code that builds each ModuleMethod field probably need the same renames, so I still need to look at those. A test should check that each case number still calls the same underlying setter as before, and that the REPL and normal registrations each still get the thunk for their own variant.